Three public entry points on AccountManagerDispatcher need new names that callers use. The platform-based authentication becomes `dispatch`, the three-field login becomes `bindAccount`, and attaching the activity becomes `bindActivity`. Behaviour must stay exactly the same, so this is a rename only.

Today `authenticateByPlatform` looks up the handler for the platform type. It authenticates by token when one is given and otherwise by the two parameters, and it returns a failure result when no handler exists. `loginWithFields` passes a three-field login to the remote source. `setActivity` attaches the activity to the optional `handler` and to `remoteSource`. I rename these three methods and nothing else. Parameter lists, defaults and bodies stay as they are, so callers that use named arguments such as `platformType`, `param1` and `param2` keep working.

The remote source still has its own `loginWithFields`, so the dispatcher's delegation does not change. Only the dispatcher's public names move. Every call site in other modules probably needs updating, and I will search for the old names rather than keep deprecated aliases, since a rename-only change has little reason to carry both. Tests should check three things: `dispatch` still returns failure for an unknown platform type, `bindAccount` still forwards all three fields, and `bindActivity` still reaches `remoteSource` when `handler` is null.